The test class for MianHackLogic builds the activity in two ways. Most tests use a shared helper that hands back a finished activity. The lifecycle test instead repeats the whole build with its own intent, because it needs to drive pause, stop and destroy. These two setups can drift apart over time. The tests should all start the activity with the same "Value" extra in one place, and the test that needs the controller should still get it.

Right now the private helper start() builds MianHackLogic with an intent whose "Value" is "HomeNet", calls setup(), and returns the activity from get(). That fits stepsFillTheTextsInTurnThenThePasswordShows. It does not fit leavingBeforeTheShowEndsStopsItsSteps, which needs the ActivityController to call pause().stop().destroy(). So that test repeats the buildActivity call and the intent inline. If someone changes the extra or the build steps in the helper, this test would quietly launch the activity differently.

I'll have start() return the ActivityController<MianHackLogic> from setup(). Tests that only need the activity will call start().get(), and the lifecycle test will call start() directly. I could add a second helper that returns the controller, but then there would be two entry points for the same setup, which is the duplication I'm trying to remove. Any other callers of start() in this class need checking, and each one that treats the result as the activity must add .get(). Nothing the tests check changes. The lifecycle test should still show that destroying the activity before the show ends stops its later steps, and the step test should still follow the timed texts through to the password.